The search result fragment imports its string decoder from two different packages: `TextDecoder` from one and `StringDecoder` from another. Other files have the same scatter. The wanted outcome is one decoder from one package used everywhere, so every call site resolves to the same class and the build stays consistent.

Right now `SearchResultFragment` imports `TextDecoder` from `app.lib.text.codec.impl` and `StringDecoder` from `com.codec.text`. Across the codebase, files pull `TextDecoder` from many different package paths, some of them shared. Many of them already import `com.htd.v.StringDecoder` alongside it. That means two decoder types live side by side. It also means the `TextDecoder` packages probably need to be kept alive only for these references.

I'm pointing both names at `com.htd.v.StringDecoder`, using an import alias `as TextDecoder`. That way the existing `TextDecoder` call sites keep compiling unchanged, and I avoid renaming every usage in the fragment body. Kotlin allows one class to be imported under both its own name and an alias. The same swap has to land in every other file that imports one of the old `TextDecoder` paths.

I still need to check that `com.htd.v.StringDecoder` exposes the members the `TextDecoder` call sites use. If it doesn't, the alias compiles at the import but fails at the call. A build plus exercising the fragment's decoded strings is the check.